The media helpers leak native resources whenever something fails partway. If copying an audio track throws, its extractor is never released. When muxing, the asset file descriptors opened for audio or video are never closed, an extractor whose setup fails is dropped without being released, and any exception during muxing leaves the muxer and both extractors open. There is also a functional gap: muxing with audio but no video writes no audio samples at all. Please make both methods always release what they opened, and make audio-only muxing produce the full audio track.

copyAudioTrack creates a MediaExtractor, sets the data source, notifies the listener, copies samples, unselects the track, calls onReleased and only then releases the extractor. Any IOException from setDataSource, or any failure in the copy loop, skips that last release. The fix is to wrap everything after construction in try/finally so release always runs. I am keeping onConfigured and onReleased where they are. The listener contract probably shouldn't change here, so onReleased still fires only on success.

In muxAudioVideo, each source gets its own try block that catches IOException and nulls the extractor. For assets, the AssetFileDescriptor from openFd is never closed. MediaExtractor takes what it needs during setDataSource, so I can close the descriptor in a finally right after that call. The catch blocks also just drop the reference. An extractor that was constructed but failed in setDataSource, or during track selection, leaks. To release it there, the local has to start as null rather than be left uninitialised, because the compiler needs it definitely assigned before the catch reads it.

The muxing section creates a MediaMuxer, adds tracks, starts, writes video, then writes audio, and finishes with stop and release. Nothing protects that span. I'll declare the muxer as null, open a try around the whole section, and release in a finally. The finally nests a second finally, so both extractors are still released even if the muxer's release throws. The success path keeps its explicit stop and release, which means release runs twice on a normal run. I expect a second MediaMuxer.release to be harmless, but I should confirm that. I also need to check whether the unchanged middle section already releases either extractor. If it does, the finally releases it again, and I want to be sure MediaExtractor tolerates that on the API levels the project targets. The alternative of nulling references after each release would spread bookkeeping through the muxing code. A single finally is easier to reason about.

The audio loop stops when readSampleData returns a negative size, or when the presentationTimeUs stored on the previous pass reaches videoBufferInfo.presentationTimeUs. With no video, that video time probably never moves off its initial value. On the first pass the stored audio time is 0 and the check passes at once, so no audio is written. I'll apply the bound only when videoExtractor is non-null. The existing comment explains that the comparison uses the previous pass's timestamp, and that behaviour stays the same. I'll update the comment and the class doc to say the bound only applies when there is video.

Edge cases: both sources missing or failing still gives null extractors, and the finally must check each for null. If the muxer constructor throws, the muxer stays null while the extractors are still released. If the audio asset opens but setDataSource fails, the descriptor is closed and the extractor is released in the catch. Only IOException is caught during setup, so other runtime exceptions there still escape before the muxing try. That is outside what I'm addressing.

Tests should cover several things. Muxing an audio-only input should produce an output whose audio sample count matches the source. A video-plus-audio mux should still cut off audio at the last video timestamp. copyAudioTrack on an unreadable path should throw without leaking. A mux given an invalid output path should throw from the muxer and still release the extractors. Leak detection, such as StrictMode's closeable tracking in an instrumented test, would pin down the closing of asset descriptors.